The ELM 4 (20130514) receiver code still compiles against JAXB classes living in our own `ch.telvaro.lohnstandard.receiver.webservice.binding…` packages. The generated schema types for the salary declaration containers now sit in packages that follow the Dorreno schema namespace. The fault interceptor has to build its SOAP faults from those types so it matches the rest of the ELM 4 receiver, meaning the service implementation and the request and response transformers.

Faults must look exactly as they do today on the wire: same codes, same notifications and same language handling. Only the Java types behind them change.

The interceptor builds a `SalaryDeclarationConsumerFaultType` around a `SalaryDeclarationFaultType`. It marks the fault state with `FaultCodeType.NOT_ACCEPTED` and attaches a `NotificationsType` holding one container `NotificationType`. It fills that notification's description from `createDescription` with the Dorreno ID, the step ID and the context language code. It sets the description code to the Dorreno ID and the quality level to `QualityLevelType.ACCEPTANCE`.

`createNotification` maps an incoming `NotificationType` onto a container `NotificationType`. It first rewrites a description code equal to `ERROR_1800`'s Dorreno ID to that of `ERROR_3800`, on the caller's object. It then copies the quality level through `QualityLevelType.fromValue` and copies the description code. All of these types are currently imported from the `ch.telvaro.lohnstandard.receiver.webservice.binding` packages, split into `salarydeclarationconsumercontainer._20130514` and `salarydeclarationcontainer._20130514`.

The need comes from the generated schema classes. They are now produced under packages that follow the Dorreno namespace, `ch.dorreno.schema.sd._20130514.salarydeclarationcontainer` and `…salarydeclarationconsumercontainer`. The service implementation and the response transformer for ELM 4 already use those packages, with the service's `@WebService` target namespace on the Dorreno schema. The request transformer gets the same switch.

If the interceptor keeps the old packages, it either stops compiling once the old classes are no longer generated, or it builds faults from a class family the service no longer marshals. The old packages are probably produced by a custom JAXB package binding that is being dropped. Whether anything still generates them needs a look in the build configuration.

I considered keeping the old packages through a binding customization so that only new code uses the new ones. I rejected it because two parallel class families for the same schema invite mismatched instances between the transformers, the service and the interceptor. The cleaner route is to retarget every import to the new packages and leave the logic alone. This is a pure rename, and no method body should change beyond the type names.

One spot needs care. Two different `NotificationType` classes meet in this file. The parameter of `createNotification` is typed with an imported `NotificationType` from another package, probably the salary declaration one, and that import still needs a look. The container variant is therefore written out fully qualified in three places: the list `add` call, the return type of `createNotification` and the local variable with its constructor. Each of those fully qualified names must point to `ch.dorreno.schema.sd._20130514.salarydeclarationcontainer.NotificationType`. A stale one would fail to compile, since the new `NotificationsType` list cannot take an element of the old class. The single-name import of the other `NotificationType` also has to move with its siblings, so I'll check that import too.

Beyond this file, every ELM 4 class that touches these types has to move together. That covers the request and response transformers, the service implementation, the addressee code and any tests or fixtures that construct the types. Otherwise objects from the two families get mixed at the boundaries. The generated-sources setup and the CXF endpoint wiring probably need a look as well.

A test should build a fault through the interceptor for a known notification. It should check that the fault code is `NOT_ACCEPTED`, that exactly one error notification is present, that its description code equals the Dorreno ID and that its quality level is `ACCEPTANCE`. It should also marshal the fault and compare the XML against a fault produced before the move, proving the element names and namespaces are unchanged. A second case should feed `createNotification` an `ERROR_1800` code and confirm the result, and the caller's object, carry `ERROR_3800`'s ID, so the behaviour that exists today is pinned rather than altered by the move.